The trail details sheet is too thin. Today it shows only a title, subtitle, a few stat lines, a description and a row of Share/Review/Expand buttons. The full trail details list already exists elsewhere in the app, with overview, summary, waypoints, reviews and community consensus. The sheet should show that list for the opened trail or route. It should show only the header, overview and summary until the user expands the sheet. Its buttons should still reach the panel's listener as Share, Review and Expand. Until the details have loaded, the sheet should show the title, and a hidden sheet should show nothing.

Right now DetailsPanel returns early when the sheet is not visible. Otherwise it lays out a padded Column: the title, the subtitle, each stat as small text, and the description of whichever of trailDetails or routeDetails is present. Under that sits a Row of TextButtons. Share is always there, and Review and Expand appear only when trailDetails is non-null. DetailsContent carries nothing beyond id, title, subtitle, media, stats and description, so the panel has no way to draw more even if it wanted to.

The richer view already exists as TrailDetailContent, which builds a lazy list out of a TrailDetails plus load slots for waypoints, reviews and consensus. So the real gap is data. I plan to extend DetailsContent with a nullable details field and three settled slots: waypoints, reviews and consensus. All three default to LoadStateEmpty, so every existing construction site still compiles. I type them as SettledSlot rather than ContentSlot. I'm splitting ContentSlot so that LoadStateEmpty, LoadStateError and LoadStateSuccess share a settled sub-interface, which leaves "still loading" to the help centre. The panel then never has to handle a loading state. The consensus trailing slot also needs to render an actual Consensus (agreement percentage and votes) instead of an error string, since it now receives loaded data.

In the panel I take content from trailDetails, falling back to routeDetails. If content or its details is null, I draw just the title with 16dp padding and return. That covers both the sheet opening before data arrives and a route that never gets details. Otherwise I call TrailDetailContent and place its result inside a full-width LazyColumn. I could have kept the Column and added sections by hand, but that would duplicate the list the app already has and drift away from it. Reusing the list also means its buttons replace the hand-made Row.

Most of the list's parameters need to be wired. For the peek behaviour I pass sheetState.position == SheetPosition.Expanded as the expanded flag, so the list shows header, overview and summary until the sheet is fully open. The close action hides the sheet through a rememberCoroutineScope launch, because hide() suspends. The guide tab, info tab and footer state are remembered here. Since the panel returns early while hidden, these probably reset each time the sheet reopens, which seems acceptable. The list's other slots get LoadStateEmpty, its boolean flag gets false, and its two-argument callback gets a no-op, because the panel has no data for those yet.

The list's event callback takes Any?. Its actions (the TrailEventAction kinds) map share to DetailsEvent.Share, the summary tap to Expand, and review and write-review to Review. The conditions banner emits nothing. I forward only values that are DetailsEvent into onEvent, so anything else is dropped rather than cast. One thing still needs a look: routes used to get only Share, and now they get whatever the list draws for their details. I should check that Review and Expand make sense there.

Tests should pin down several things. A hidden sheet draws nothing. A visible sheet with no details draws only the title. When the sheet is not expanded, only the peek sections appear, and expanding reveals waypoints, reviews and consensus. Tapping share, review and the summary delivers Share, Review and Expand to onEvent exactly once each. The close action hides the sheet. Consensus data renders its percentage and vote line.